The presenter that adds a player talks to the Realm storage layer through a jumble of method names: clear vs delete, query vs observe, find-by-field vs find-first, plus sensor-specific save and lookup helpers. Other screens use different names for the same operations, and some still go through a separate database manager class. I want every caller on one consistent storage API so the same operation reads the same everywhere, without changing what any screen does.

Right now this presenter calls RealmManager with names that don't match what the rest of the app uses. It clears the SensorInfo table with clearAll, stores the server list with saveSensors, subscribes via query, and looks up the current Player with findByField. isPairUsed goes through isSensorPairUsed. Elsewhere the same operations go by deleteAll, observeAll, findFirst and the like, or by observeResults and saveQuickGame, and some classes like VideoPermission, Player and GamePresenterImpl still go through DatabaseManager and Logger. I am moving every caller onto one set of RealmManager methods instead of keeping thin aliases. Aliases would leave two names for each operation, and the mixup would come back.

Behaviour has to stay the same. In the remote subscriber's onNext the delete must still run before the save, so the local table holds exactly the latest server list. The localSubscriber must still be added to subscriptions before observation starts, and subscriptions is still null after stop(). getPlayer still casts the lookup result, so findFirst has to return null when no row matches, just as findByField did. The unified name for the pair check is isTeamCreator, which is unclear because it reads like a creator check. I need to confirm it still answers whether a sensor pair is in use for that team and takes the same realm, teamId and pairId arguments before relying on it. Tests should check that isPairUsed gives the same answers as before, that a remote sync leaves only the server's sensors, and that getPlayer returns null for an unknown id.